The error-topic fragment no longer builds against the updated base fragment API. The base class now calls a differently named view-initialisation hook and offers a different view-lookup helper. Other fragments have already moved to the new names. This fragment should compile again and lay out its recycler view, root layout and tab layout exactly as it does today.

ErrorTopicFragment extends BaseModelFragment. It overrides initView(Bundle) to set its content view and then call initViews(). That helper fetches the LRecyclerView, the root RelativeLayout and the XTabLayout through findViewById. The sibling FavTopicFragment is switching its override from initView to onInitView, and ClassExerciseFragment is switching from findViewById to findView, so the base classes have renamed these members. Because the override carries @Override, keeping the old name will probably fail to compile. If it did compile, the base class would simply never call it, and nothing would be set up. So the override has to be renamed, not kept next to the new one.

I'll rename initView to onInitView and replace the three findViewById calls with findView. I'll keep setContentView as it is. Its layout setup uses the same call ClassExerciseFragment still uses, so it probably still exists, but it's worth checking. Nothing else in the fragment needs to change: titleBar, the casts and the listeners stay the same. I should still confirm that findView has the same return type, since the casts depend on it. A test should check that the fragment opens, that its recycler, root and tab views are not null after onInitView, and that switching tabs still works.